The test suite has several hand-rolled ways of running a ServiceRequest in Robolectric. Each spins its own worker thread, idles the main looper, and waits on its own terms, and each uses different timeouts and completion checks. MoreActivityTest's menu tests should run the request the menu sends the same way the other suites do, so that behaviour stays consistent.

Right now MoreActivityTest.runRequest takes the next started service from the application's shadow. It registers a BroadcastReceiver for "com.garralin.folder.REQUEST_DONE" and builds the ServiceRequest with Robolectric.buildIntentService. It then runs onHandleIntent through a background helper and idles the main looper in 5 ms steps until the receiver records a result or 10 seconds pass. After that it unregisters the receiver and returns the result, which is still Integer.MIN_VALUE on timeout. RegisterJobsTest, AppHost and UserSteps each carry their own variant of this loop. The shared DriveRun.until is gaining an extra condition: besides its own running counter, it now also waits for AsyncTask.THREAD_POOL_EXECUTOR to have no active or queued tasks.

I want runRequest to hand the intent to DriveRun.serviceRequest and return its result, so the REQUEST_DONE capture and the waiting live in one place. I need to confirm that DriveRun.serviceRequest really returns the "result" extra of REQUEST_DONE, including the -1 default when the extra is missing. If it does, the BroadcastReceiver, Context and IntentFilter imports become unused. The existing menu tests should then pass unchanged, checking that a finished request reports its result rather than a timeout.